The profile flag click listeners in the FAQ dialog are hard to read because their names are generic: a constructor argument and local called roboFaqDialog, and a Boolean just called bool. Readers cannot tell which visibility flag is toggled. Give them descriptive names, consistently across the flag listeners, without changing what a click does.

ProfileFlagAClickListener keeps a RoboFaqDialog in its fragment field. On click, it takes the toolbarContent binding and reads the nullable Boolean iconVisible. It calls Intrinsics.checkNotNull on it and passes the negated value to setStatusVisible. The constructor argument is called roboFaqDialog although it sets a field named fragment. The value read is held in a local named bool, so you have to trace back to find which flag it is. I'm renaming the constructor argument to fragment so it matches the field. The local roboFaqDialog becomes dialog, and bool becomes iconVisible. The same pattern goes into the B through E listeners so the five classes read alike.

This is a naming change only. The "this$0" string in checkNotNullParameter stays as it is. The checkNotNull call and the comment about unboxing a null Boolean stay, so a click before iconVisible is set still fails at the same point. Which setter each listener calls is also left alone. The read/setter pairing here probably deserves its own look later. A test only needs to confirm that clicking gives the same resulting visibility as before, and still fails when the flag is null.